In FirstRechargeDialog, the two buy buttons (buyNowLayout and oldBuyNowText) call the optional buyListener through a roundabout let block with a throwaway lambda parameter. This is harder to read than it should be. Both spots should use the plain idiomatic nullable call, with no change in behavior.

In both click handlers, the throttled listeners on buyNowLayout and oldBuyNowText, the dialog calls the nullable function-typed buyListener by wrapping it in a let and naming the value it1 before calling it with item. That works, but the extra lambda and the odd name only add noise, and the same pattern appears twice. Kotlin's safe-call invoke does the same thing directly: when buyListener is null nothing happens, otherwise it runs with item.

I'm only touching those two call sites. The EventTracker.trackWithThreeParams calls that follow stay in the same order after the listener call. The null case is unchanged, since tracking still runs whether or not a listener is set. Because behavior doesn't change, a test would only need to confirm that tapping either button calls the listener once with the current item and still fires DISCOUNT_POPUP_CLICK.